Starting a BLE scan and tapping scan again before any device has been found starts a second scan instead of showing "正在扫描中". Stopping a scan before the first device appears does nothing. A scan should count as running from the moment it is requested until it ends.

Today `startScan` checks `scanning`, but that flag only becomes true once the scan callback reports the first device. In the window between requesting the scan and the first result, a second `startScan` call passes the guard and issues another search request. `stopScan` has the matching problem: it calls the library's `k()` only when `scanning` is true, so a stop made before any result never reaches the library. The cause is where the flag is raised, not the checks themselves, which are correct.

The fix is to set `scanning = true` in `startScan` right after the search request is issued, before the listener is registered. I can then drop the reliance on the first-result path and update the comments in both methods. I still need to confirm that the scan's finish and stop paths clear `scanning`. If one does not, the flag would stay true after a scan ends, and every later `startScan` would be refused. A test should call `startScan` twice before any result arrives and expect the second call to be refused. It should also check that `stopScan` before the first result still calls the library.